When the phone leaves CNR, the departure is only marked as handled once the server returns a new automatic reminder. Location updates that arrive before that answer, or after a failed request, fire the departure again. One departure should trigger the handling only once, whatever the server says.

Right now the code in ProactiveManager checks PREF_AT_CNR together with PREF_AT_CNR_TIME. When both are set and the user moves away, it runs testNotification and sends the request. PREF_AT_CNR is cleared only inside onResponse, and only when the response is a Reminder. So while the request is in flight, every further location update still sees atCNR true and starts the departure handling again. A response that is an error or not a Reminder never clears the flag at all. My fix is to clear PREF_AT_CNR as soon as the departure is detected, before the notification and the request. onResponse then records only the reminder id and the date. I considered adding an "in flight" flag instead, but that would still leave a failed answer to re-trigger.

The test should move the phone again before the server answers and still see a single replacement. With this change the service also stops updates in onDestroy, so a move after destroy should leave atCNR false.